The add-favorite guide only tells its host when the user taps Skip. When it ends some other way, such as after the falling-star animation or when the host closes it, the host hears nothing. The host needs one reliable signal whenever the guide finishes, however it ended.

At present the skip button's click listener calls callback.onSkip() and then hide(). Every other path into hide() runs hideViews(), resetFallingStar() and setVisibility(View.GONE) without telling the callback anything. So a listener that wants to restore state or record that the guide ran only fires on the skip path. I could add a callback call at each other exit, but hide() is already the single place where the guide is torn down. Putting the notification there covers every path, including future ones. The skip listener then just calls hide(), so the callback does not fire twice.

Because the callback now means "the guide is over" and not "the user skipped", I'm renaming onSkip to onGuideEnd in FavoriteGuideCallback. That breaks every implementer, so they need updating. I also need to check which callers call hide(), since each will now fire the callback, possibly more than once if hide() is called repeatedly. A test should check that skip fires it exactly once and that a direct hide() fires it too.